The test helper that builds a client-style project manager cannot be used for a project that holds transformations, and it only gets operation types loaded when it is called through the deployed-project constructor. A new download test needs sources, targets, a transformation and an operation holding them. It must round-trip through a manager that knows transformations and has the standard operation types loaded.

Right now the SmallDeployedProject constructor calls OperationType.load with the transformation, script and bulk-load types, and only then calls the static manager(root). A test that calls manager(root) directly, which the download tests can do, probably gets no operation types loaded unless some earlier test happened to construct a SmallDeployedProject. The comment says the first load wins for the whole run, so results would depend on test order. The entity list passed to ProjectManager also leaves out EntityType.Transformation, so a project manager built here probably cannot load or hold transformations at all.

I'm moving the load call and its comment into manager(root). The constructor calls manager(root) first thing, so it still loads the same types in the same order. Every direct caller now gets them too. Repeat loads should be harmless, given the first-load-wins note, but that still needs a check. I'm adding Transformation to the entity list next to Source and Target. The new test should download two sources, two targets, a transformation and an operation, and assert that their locations come back intact.